The battle screen's listeners use names like paramAdapterView, paramInt and paramLong for their parameters. From these names a reader can't tell which value is the clicked position and which is the row id. The parameters should be given descriptive names so the selection logic is easy to follow. Behaviour must stay the same.

In PlayerItemClickListener, the constructor takes a paramMyBattleActivity and stores it. onItemClick then casts paramAdapterView.getItemAtPosition(paramInt) to BattleItem, stores it as activity.selectedBattle, and calls selectBattle with it. The parameter names say nothing about their role, so paramInt only reads as "position" once you remember the AdapterView.OnItemClickListener signature. I'm renaming them to the conventional parent, view, position and id. The constructor argument becomes activity, and the this.activity qualifier keeps it apart from the field.

This is only a rename. The cast, the selectedBattle assignment and the selectBattle call stay as they are, and the ClassCastException risk the comment describes is unchanged. The sibling listeners get the same treatment for consistency: onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and locals like i become cost or chosenCount. No test needs to change beyond confirming the project still compiles and that clicking a row still selects the same BattleItem.